In WebViewSourceCodeManager, the check that picks out the "aid" and "src" query parameters lowercases names using the device's default locale. On some locales, such as Turkish, "AID" lowercases to a dotted-less form and fails to match. Matching must behave the same on every device.

When the manager walks the URL's name/value pairs, it lowercases each name with the no-argument toLowerCase() and switches on the result against "aid" and the other literal cases. That call uses the default locale. Under Turkish or Azerbaijani, an uppercase "I" becomes a dotless lowercase i. A parameter spelled "AID" would then miss the "aid" case, so its value would not be remembered or dropped from the list. These names are protocol tokens, not user text, so their case folding should not depend on the user's language.

I'll pass Locale.US to toLowerCase and add the java.util.Locale import. Locale.ROOT would work equally well, and I don't know what other code in the project uses, so that is worth a look. The case labels are already lowercase ASCII, so nothing else in the switch needs to change. Other toLowerCase or toUpperCase calls on parameter or header names elsewhere probably need the same fix and are worth a search. A test should set the default locale to Turkish and check that "AID" and "SRC" are still recognised and removed.